The effect classes are built on types with opaque, numbered names: a base class called Controller5, a trigger type Owner2, a fighter type Context6 and a stat enum StatType2. Anyone reading ChangeLevel or its sibling effects cannot tell from these names what an effect, a fighter or a characteristic is, and the comments repeat the same names. These types should carry descriptive names that say what they represent, and every effect and comment should use them. Behaviour must not change: levels, HP and charge come out exactly as before.

ChangeLevel extends Controller5. In updateLevel it takes an Owner2 trigger and reads levelIncrement from the target when the target is a Context6 or an EffectArea. In applyChange it only acts when the subject is a Context6 with model id 1620 and levelIncrement is non-zero. It detaches when the current level is at or above the meta level. Otherwise it records max and current HP through StatType2.HP, applies the new level, calls recomputeStats, and moves current HP by the same amount max HP moved. The logic is sound. The problem is that none of these type names says what it stands for, so the code is harder to read than it needs to be.

I am renaming the types themselves rather than adding descriptive subclasses or aliases beside the old ones. Aliases would leave two names for one concept and the numbered names would linger. The renames are: Controller5 becomes BaseActiveEffect, Owner2 becomes ActiveEffect, Context6 becomes CharacterBase, and StatType2 becomes FighterCharacteristic. In ChangeLevel that means the superclass, the trigger parameter type of both overrides, the instanceof checks and casts, the local newCnt2, the metaLevel cast, and every HP lookup. The comment that names the levelled type has to follow too, or it will point at a type that no longer exists.

The rename touches every subclass and caller, so it cannot stop at this file. AbstractClonedInvocation, ChargeToDamageRatio and HpBoostInPercentFunctionAlliesCount use the same types in their superclass clauses, override signatures, instanceof checks and stat keys, and need the same edits. In AbstractClonedInvocation, ItemContainer6 becomes SpellInventory while I am there. Any other user of these names probably needs the same treatment, and a project-wide search should confirm nothing still refers to the old names.

Edge cases are about keeping semantics identical. Each instanceof check must keep its meaning, so CharacterBase has to be the same type Context6 was, not a new supertype or subtype. The same holds for the EffectArea branch. The early returns when target or subject is null, the model 1620 gate, the zero-increment check and the greater-or-equal comparison against the meta level all stay exactly as they are. The overrides must still match their parent methods after the parameter type changes, so @Override keeps catching any mismatch.

Tests should pin behaviour, not names. A null target or subject must leave levelIncrement unchanged. A subject whose level is at or above the meta level must detach. A subject that is not a CharacterBase, has another model id, or has a zero increment must skip levelling. For HP, the example in the comment is worth encoding: 40 of 50 HP with max rising to 60 gives 50. The charge listener attach and detach in ChargeToDamageRatio deserves a similar regression check.